The composable lambda classes, including PixelDensityScreenLambda, still refer to the Kotlin runtime through short, unclear aliases such as i6.Function1, j6.Intrinsics and x5.Unit, with opaque calls like Intrinsics.e and Unit.a. These should use the standard kotlin.* types and members so the code reads plainly, matches the real library API, and stays consistent with the other UI files.

Today PixelDensityScreenLambda imports Function1 and Function2 from i6, Intrinsics and Lambda from j6, and Unit from x5. It null-checks projectOptions.units with Intrinsics.e before building the units converter, and it returns Unit.a at the end of its invoke body. These names hide what they are: a null-parameter check, the Lambda base class, and the Unit singleton. The same pattern shows up in EnumOptionsContent, PopupItemsContent, SizeUnitDropdown, LayerListPopup and SelectionObserverKt, so I am moving them all to the same kotlin.* names.

In this file I only swap the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, change Intrinsics.e to Intrinsics.checkNotNullParameter, and change Unit.a to Unit.INSTANCE. Behaviour should not change, and the "units" message string stays the same. I leave the other aliased Compose types (z.Composer, k0.Modifier and the rest) alone; that is a separate cleanup. I still need to check that nothing in the project still needs the i6, j6 or x5 aliases before I drop them. A compile plus a smoke test of the pixel density screen should show that a null units value still fails the check and that the lambda still returns the Unit singleton.